The async task handler misbehaves under concurrency. An ASAP task that is already running on a thread can be started again when the ASAP queue is re-checked, so it ends up running twice. Threads stopped for ASAP tasks that can no longer run stay alive after cancellation. Reaching the consecutive-failure limit leaves the failing ASAP thread registered. The sleep queue can hand a new task to its worker while that worker is still busy. Each task should run at most once at a time, stopped threads should shut down, and the pause/resume state should stay consistent across threads.

The loop that starts ASAP tasks holds `tasksQueueLockName` and calls `startAsapTask` for every entry in `openASAPTasks` whose `canRun(active, apiCallsAllowed)` is true. It never checks `existingASAPTasks`. Each pass over the queue can therefore spawn a second thread for a task that is already executing. My fix is to look through `existingASAPTasks` for a thread whose `getCurrentTask()` is that same task and skip it if one exists. I compare by reference because the queue holds the actual task objects. Deduplicating inside `startAsapTask` could work too, but putting the check beside `canRun` keeps the rule readable in one place.

`stopAllAsapTasks` locks `existingASAPTasks` itself, while the start path locks `tasksQueueLockName`. Two different monitors guard one list, so the start and stop paths can interleave while iterating and removing. I will switch the stop path to `tasksQueueLockName` so both paths share a monitor. When a thread is stopped it is only cancelled. If `TaskThread` works like a looper thread, the thread probably lives on idle after that, so I will also call `quit()` on it. It would be worth confirming in `TaskThread` that `cancel()` does not already end the thread, and that calling `quit()` after `cancel()` is harmless.

`onTaskCompleted` runs on each task's own thread and changes `consecutiveFailures` and `paused` with no synchronization. I will make the method `synchronized`. The delayed resume callback clears `paused` and `consecutiveFailures` from a timer thread, so those two assignments will run under the handler's monitor as well. That callback calls `setActive(active)` before taking the lock, which I will leave as it is to avoid nesting locks. When the failure limit is reached and the task is ASAP, I will remove its thread from `existingASAPTasks` under the queue lock and quit it. Otherwise that thread stays registered, and the new duplicate check would treat the task as still running after resume and refuse to restart it.

For the sleep queue, `existingTaskSleep` is one worker, and it is currently given `openTasksSleep.peek()` whenever the queue is non-empty. I will add a guard so nothing is submitted while `isRunning2()` is true. I will also choose the task through `pickExecutableTask` rather than taking the head, so a head task that cannot currently run does not block the others. I should check that `pickExecutableTask` accepts this queue type, and that it does not remove the task, because the completion path probably handles removal.

Tests should cover the following. Triggering the ASAP start path twice while a task runs must start only one thread for it. Stopping ASAP tasks must quit the threads it removes. After the maximum number of consecutive ASAP failures, the failing thread must be gone from `existingASAPTasks` and the task must start again once the resume delay ends. The sleep worker must never receive a second task while `isRunning2()` reports it busy.